The tab click handler for the report screen still routes its uninitialized-view failures through the app's own null-check helper in app.checks. The rest of the calendar code is moving off that helper and the other in-house wrappers, and onto the standard Kotlin runtime intrinsics and AndroidX types. If this class keeps the old helper, that helper cannot be dropped, and the failure behaviour stops matching its neighbours. When the viewPager, tvPeriod, tvPregnancy or tvInfo field is missing, the listener should report it the same way the fragment and the page listener now do.

TabSelectListener handles clicks on the report tabs. Index 0 and index 1 each select their own page and tab. Any other index selects page 2 and the info tab. Each branch reads fragment fields such as viewPager, periodTab, pregnancyTab and infoTab. When one of them is null, the branch calls NullChecks.throwUninitialized with the property name and then runs throw null, so control ends even if the helper returns. The listener's null handling is the same as its neighbours' in every way except this helper. ReportTabsFragment, ViewPagerPageListener and ViewVisibilityAction are switching to Intrinsics.throwUninitializedPropertyAccessException, and this class has to follow so the app.checks import can go.

The change is a direct substitution. Every NullChecks.throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException with the same string: "viewPager", "tvPeriod", "tvPregnancy" and "tvInfo". I keep the trailing throw null and the comment that explains it. I could collapse the null check into a single helper, or use Objects.requireNonNull. Either would change the exception type and the message, and the class would then differ from the sibling classes that are being changed the same way. Keeping the names identical matters because the message is the only clue to which view was never bound.

Nothing else in this file changes: the branch structure, the updateTabColors calls and the page indices stay as they are. After the edit, I need to grep for any remaining imports of app.checks.NullChecks, because the build breaks if the class goes away while a caller still refers to it. A test should pin down the behaviour when each of the four fields is null. The click should throw UninitializedPropertyAccessException, and its message should name the matching property. A test should also confirm that a normal click still selects the expected page and tab.